The VOD list screen misbehaves when the loaded movie data does not reach the usual branch that fills the grid and shows the category menu. The screen is left without a grid adapter and without a usable category list. Later, opening the menu can crash. That branch should instead show the "not found" state with a focusable category list, and opening the menu should never crash.

When the movie response arrives, one branch sets up the grid, calls showMenuBar(), schedules the hide, and focuses categoryList. The sibling condition that falls through does nothing, so movieAdapter may never be assigned. showMenuBar() then calls movieAdapter.getItemCount() after checking only menuBar visibility and movies != null. On a null adapter that throws. In the fall-through case I want an empty-looking but navigable screen. I set a MovieAdapter over movies (non-grid flag false) on movieGrid, and show categoryList as a single column with categoryAdapter. I show notFoundLayout, hide movieFrame and categoryPanel, make menuBar visible, and give categoryList focus so remote navigation works.

Creating the adapter here is not enough, because showMenuBar() may be reached from other paths before any adapter exists. So I also add a movieAdapter != null guard in its condition. That is cheaper than hunting every caller, and it matches the method's own comment of showing nothing when there are no items. A test should load data that takes this fall-through path. It should check that the not-found layout and menu are visible, that the category list has focus, and that calling showMenuBar with no adapter returns without throwing.